The video player activity exposes its main views under two names each: the video view is reachable as both `videoView` and `player`, and the position label as both `positionText` and `currentTimeText`. Helper classes use whichever name they like, so the same object is touched through different fields in different places. This makes the code harder to read and search, and it invites the aliases to drift apart. Each view should have a single, clear name that is used the same way across the player code.

Right now the activity declares `SizedVideoView videoView, player` and `TextView positionText, currentTimeText`. In `onCreate` it assigns each pair from one `findViewById` call, so both names point at the same object. Doc comments exist only to warn readers of this. The size methods (`setSizeOriginal`, `setSizeFull`, `setSizeOfScreen`) use `player`. The helper classes mix the names freely. `ProgressUpdater` and `SeekForwardClickListener` write to `positionText`. `SeekBackListener` and `SeekBackwardTask` call `player` but write to `currentTimeText`. `ScreenSizeChoiceListener` sizes through `player`.

I am keeping `videoView` and `currentTimeText` and dropping `player` and `positionText`. `videoView` matches the type and the layout id `video_view`, and most of the tick and playback code already uses it. `currentTimeText` says what the label shows, which is clearer than `positionText`. Removing the aliases outright, rather than marking them deprecated, means the compiler flags every leftover reference. Because the fields are package-private, the other places to fix are classes in the same package. Those are the updater, the seek listeners, the backward task and the size-choice listener, plus any further classes that probably still need a look. The gallery adapter's holder and file fields get a similar rename at the same time.

Behaviour should not change. Each removed name pointed at the same instance, so every call hits the same view as before. That includes the fixed 350x350 size for "25%", the unclamped negative seek target in `SeekBackListener`, and the duration/200 step in `SeekBackwardTask`. The main check is that the project compiles with no remaining `player` or `positionText` references. A test should confirm that seeking while paused updates the `currentTimeText` label and the seek bar, and that the size options still resize `videoView`.